The confirm button in the account budget-option view (view_account_bo) is still a plain Button. Some other account entry screens are also being moved to the app's ToggleTextView widget for their confirm or submit action, so this screen doesn't match them. The view binding should expose the confirm_button as a ToggleTextView, so screen code can use that widget's behaviour directly, without casting.

Right now ViewAccountBoBinding declares confirmButton as android.widget.Button. It declares it as the field, as the constructor parameter, and as the local that bind() fills from ViewBindings.findChildViewById for R.id.confirm_button. The layout's confirm control is becoming ToggleTextView from com.brivarex.fintechapp.journey.common.widget, so the binding's type has to follow. If the binding stays on Button, the generic lookup would cast the inflated view to Button. That probably throws at bind time, unless ToggleTextView happens to extend Button. Either way, callers could not reach the toggle-specific API.

I'll change all three spots to ToggleTextView, import it, and drop the Button import, which nothing else here seems to need. The missing-id path and the other fields stay the same. Casting inside the fragment is the other option, but it keeps the binding's type out of step with the layout. The same move probably applies to submit_button in view_account_special and tv_confirm in view_account_reserve. The layout XML needs a look to make sure it really declares ToggleTextView. Any caller that used Button-only methods on confirmButton also needs checking. A test should inflate view_account_bo, bind it, and assert that confirmButton is a non-null ToggleTextView.